GameWorld's movement, scripting and monster AI code needs to reach NPC state that is private or does not exist today. That code cannot control how an NPC moves around obstacles, cannot tell which side blocked it, cannot touch its wait counter and has no way to show or hide it. Until this state is exposed, those world features cannot compile or work.

Npc keeps waitCounter private next to public siblings such as waitRepeat, waitFrames and waitLoops. The world code that drives waits needs to read or reset it, so I make it public to match the others. Movement lives in GameWorld.moveNpc, which needs per-NPC options. Passing extra arguments at every call site would be clumsier, so I put public fields on Npc: strictMove and slideAround to pick the blocking behaviour, blockedSide to report which side stopped the last move, and a flashTarget Sprite. These are plain public fields, which fits the style of this class.

Hiding an NPC reuses the existing movable flag, and I add setVisible to set it. The comment I put on it assumes a hidden NPC is neither updated nor collided with, and I still need to check that moveNpc and the update loop both test movable. Since visibility and movability then share one flag, a hidden NPC can never be movable, which is intended. A test should check that setVisible(false) clears movable and setVisible(true) sets it again.